The holiday homework fragment no longer lines up with how the hosting activity exposes the holiday id and how the detail bean exposes its expiry state, so the module fails to build. The fragment should compile again and keep loading the plan detail and showing the expiry dialog as before.

Right now loadFragmentData reads the id through a holidayId property on HolidayHomeworkActivity and falls back to an empty string when it is null. Later it checks expiry by calling is_expired() on mHolidayDetailBean, but only when expire_viewed is false. The accompanying changes probably make the activity hand out the id through a getHolidayId() accessor, and turn is_expired on the bean into a plain Boolean field instead of a method. That leaves both call sites in this fragment pointing at members that no longer exist in that form.

The fix is to follow the new shapes and leave the logic alone. The cast to HolidayHomeworkActivity stays, and so does the `?: ""` fallback, so a null id still becomes an empty string. The expiry check keeps its `== true` comparison, so a null bean or a null field still skips the dialog. I should look for other places that call is_expired() or read holidayId as a property. A test should confirm that the expired and not-yet-viewed case still opens XizhiHolidayFinishStatusDialog(2) and that the empty-id fallback still holds.